Across the app, toast calls pass bare integers such as 1 or 0 as the duration argument to UiUtil.makeText. Readers have to know that 1 means long and 0 means short. The calls should state their duration through the standard Android toast constants, with no change to what users see.

Right now this screen's two loaders, loadCarsDatas and loadCompanyDatas, show "请检查网络连接" with a literal 1 as the duration when NetUtil reports no connection. The same pattern with 1 and 0 runs through many other screens. The literal is opaque and is easy to mistype. Toast.LENGTH_LONG is the named form of that value, so I'll use it. Because the value is the same, the behaviour stays identical: the same message, the same duration, and the same page-- rollback when page > 1.

This file doesn't import android.widget.Toast yet, so I'll add the import. I'll sweep the other files the same way, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and add imports where they are missing. I could introduce a project-level constant instead, but the platform constant is the clearer reference and needs no new code. Probably the only check needed is that everything compiles and the toasts still appear as before.